The view-binding classes, FeedbackActivity_ViewBinding among them, find views through a helper from a project-local utility package (ViewFinder) instead of the one ButterKnife itself ships. Other bindings use yet another helper under an unclear name. This split makes the bindings inconsistent and ties them to code outside the binding library. All bindings should look views up the same way, through ButterKnife's standard helper, with the same ids, types and error texts as today.

FeedbackActivity_ViewBinding fills sendButton, skipButton, editText, ratingBar and questionText by calling ViewFinder.findRequiredViewAsType from bind.util. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, and some sibling bindings (InfoPopupActivity's) already call butterknife.internal.Utils. So the cleanest fix is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. I won't keep a separate wrapper, because it only duplicates what the library provides. The same swap applies to DashboardActivity_ViewBinding's ViewFinder calls, including its plain findRequiredView. It also applies to the adapter holders that use d_2.b, which takes the same argument shape.

Every id, description string and target class should stay exactly as it is. Missing-view and wrong-type messages then keep naming the same fields. I still need to check whether anything else depends on bind.util.ViewFinder or app.util.d_2 before treating them as unused. A test should inflate each layout and bind it, so every field ends up non-null and of the declared type. It should also check that a layout missing, say, R.id.send_button fails with a message mentioning "field 'sendButton'".